The password preference reads its custom XML attributes (type, min_len, max_len, numeric) through a separate hand-maintained styleable holder class rather than the resources the build generates. That class duplicates attribute definitions and can drift from them. The preference should read its attributes from the project's standard generated resource references, so the duplicate can be dropped.

Right now the PasswordPreference constructor calls obtainStyledAttributes with PasswordPreferenceStyleable.PasswordPreference and reads indices like PasswordPreferenceStyleable.PasswordPreference_type and _min_len from that class. It falls back to R.string.password_default_type_name when no type is given, and uses 1, 16 and false as the defaults for min length, max length and numeric. The holder class is a second copy of attribute IDs and indices. If it gets out of sync with the declared attributes, the values are read from the wrong slots or not at all. The aapt-generated R.styleable.PasswordPreference array and its index constants are the canonical source, and R is already imported here.

So I will switch every lookup to R.styleable, drop the PasswordPreferenceStyleable import, and keep the defaults and the recycle call exactly as they are. Elsewhere, the declare-styleable named PasswordPreference with attributes type, min_len, max_len and numeric probably has to exist in the attrs resources, and the old holder class can then be deleted. I still need to check that nothing else references it. A test should inflate the preference from XML with each attribute set and then unset, and confirm the values come through and the same defaults still apply.